The radio action handler still calls the activity's separate radio refresher and reads the receive loop's thread under its old name. Radio status events and the cancel path need to use the activity's single status-line refresher and the loop's current worker thread, so the handler keeps compiling and behaving the same.

Right now cases 5 through 8 and the default branch of RadioActionTask each call bridge.activity.radioRefresh.refresh(). The cancel path takes owner.activity.decoder.loop and, if the loop and its thread are non-null, interrupts loop.thread. The activity now redraws its status through one statusBar object. The receive loop exposes its thread as worker. So every status-refresh branch must call statusBar.refresh(), and the interrupt must read loop.worker. I could keep the old field names as aliases instead. But two names for one refresher or one thread invite drift, and RuntimeServiceHub is moving its uiRefresher call to statusBar too.

The null checks on the loop and the worker stay as they are, so a missing or already finished loop is still skipped quietly. I still need to search for any other users of radioRefresh, uiRefresher or ReceiveLoop.thread. A test should check that each of cases 5 to 8 and the default case triggers exactly one status-bar refresh. It should also check that the cancel path interrupts the receive worker when one is running and does nothing when the loop or worker is null.